The marks form binding constructor names its input views acvCountryCode, acvSubject, etEmail and tilEmail, as if it were a country/subject/email form. That misleads anyone reading or calling it. The names should describe the marks form's category, class and marks fields.

Today the MarksFormBaseBinding constructor takes the title TextView, two AutoCompleteTextViews, a TextInputEditText, the description TextView, a TextInputLayout and two LinearLayouts. The view types fit a marks form, but the parameter names suggest a country code picker, a subject picker and an email field. I am renaming them to etCategory, etClass, etMarks and ilMarks. The constructor documents that titleView takes tvTitle, descriptionView takes tvDescription, containerLayout takes llInputContainer and buttonLayout takes llButtons. Those names stay as they are, and so does the body that assigns titleView and descriptionView.

Arguments are positional, so a rename cannot affect callers as long as the types and order stay fixed, and I am not reordering anything. I still need to check the rest of the constructor body for any reference to the old names, because a missed one would stop compiling. This is part of a wider naming cleanup. In MarksFormBinding, locals such as imageView3 and textView0 become titleIcon and containerLayoutVisibility. A test only needs to confirm that the binding still builds and that titleView and descriptionView get the views passed in the same positions.